The `dialogErrorGeneric` extension on `Fragment` sets its title, subtitle and button text by way of uppercase local copies, each with a lint suppression. This adds noise and breaks naming conventions. The dialog should behave exactly as before, with simpler code.

Each of the three optional parameters is handled in the same way right now. Inside an `if (x != null)` block, the code copies the value into an uppercase local declared as `String` and marks it with `@Suppress("LocalVariableName")`. Only then does it assign the copy to the view's text. The copy seems meant to get a non-null `String`. But the null check already smart-casts `title`, `subtitle` and `buttonText`, so the locals add nothing. The suppressions exist only to silence the naming warning the locals cause.

I will assign each parameter straight to `tittle.text`, `tvSubtitle.text` and `textButton.text` inside the same null checks. The visibility handling stays as it is. Title still hides `tvSubtitle`, and a later non-null subtitle makes it visible again. If a parameter is a `var`, smart casts would fail, but these are probably plain function parameters, so it should compile. A test should check that each text and the subtitle's visibility come out the same for every combination of null and non-null arguments.